In the reimbursement details screen, the private handlers behind the action buttons have misleading names. UrgeLogin, RevokeLogin and ApprreimbusLogin start with a capital letter against Java convention, and all three carry a "Login" suffix although none of them has anything to do with logging in. They send the urge, revoke and approve/refuse requests for a reimbursement. The wanted outcome is names that say what each action does, matching the naming used in the performance details screen, with no change in behaviour.

Today the click handler sends ll1 to UrgeLogin, ll2 to RevokeLogin and ll3 to ApprreimbusLogin(1,""). The refuse dialog started from ll4 calls ApprreimbusLogin(2,reason) with the trimmed reason text. Each method posts to its own endpoint (reimburge, reimbrevoke, apprreimbus) with the bearer token. The "Login" suffix is probably copied boilerplate, and that makes the code hard to read. The performance details screen is getting the same cleanup, so I use urge, revoke and approve here to keep the two screens consistent. I keep a single approve method that takes a status instead of splitting it into approve and reject methods. Here one endpoint handles both outcomes, with 1 for agree and 2 for refuse, and the dialog path reuses it with a reason. Splitting it would duplicate the request code for no gain.

This is a pure rename. URLs, headers, params and callbacks stay exactly as they are. The methods are private, so the only callers are the switch cases and the dialog's onClick, and both need updating. I should still search the project for any reflection or string-based references to the old names, though that is unlikely. A test would only need to confirm that each button still hits the same endpoint with the same status, and that refuse still passes the dialog's reason. Compiling the file mostly settles that.